Paying for and booking orders is incomplete in several ways. Choosing Alipay on the order pay screen does nothing. After a WeChat payment, nothing records the outcome, so the pay screen never moves on once the order is paid. The check-in calendar marks a few fixed sample days in the current month as busy or invalid, not the days the house is actually booked. The month count on the place-order screen also needs confirming. It should start from a house's least rental duration, and renewals should be priced without a deposit. Tenants need all of this to book and pay correctly.

Today the calendar screen builds its busy days and invalid days from the current year and month. Days 18 to 20 are busy and days 14 to 16 are invalid, so every house shows the same blocked days in the first month, whatever its bookings. On UserOrderPay, the "alipay" branch of the button handler is empty and onAlipaySuccess does nothing. onResume already reacts to a cached "result" of "0x001" by resetting it and sending the user home. Its comment says the value is "stored elsewhere once WeChat returns", but nothing in the app seems to store it, so the WeChat flow probably never completes on the client.

For WeChat, the SDK calls back into an activity with a fixed package and name, wxapi.WXPayEntryActivity. The cleanest fit is to have that activity set "result" to "0x001" only when errCode is ERR_OK, and to finish on every response. The existing onResume check then does the rest, and I don't need a second signalling path. For Alipay, I'll send the same parameters the WeChat branch uses, with key "alipay", through userOrderAlipayPay. On a result of "1", I'll open AlipayActivity with the url the server returns. Otherwise I'll show the server's message. In both cases the button is enabled again, so a failed attempt doesn't lock the screen. The order must not be marked paid just because the page opened. For the calendar, the house's booked days arrive as the "arrDate" extra, comma-joined "yyyy-MM-dd" strings. Each month has to be shifted down by one to match CalendarDay's zero-based month. A null or empty extra must leave the busy list empty. The invalid-day sample goes away entirely.

This file is the tests, and they need to pin each behaviour. For a house created with leastDuration 3, the place-order screen should start at "3个月" with ￥4000.00. One tap on plus should give "4个月" and ￥5000.00. In the existing renewal test, two more taps should bring ￥1800.00 to ￥5400.00, which confirms a renewal carries no deposit. The check-in test should also assert ￥5200.00 for the two-day stay. It should then place the order and read it back through userOrderDetail, checking that sdate is the first of next month and that month is "2".

For the calendar, I'll launch it with next month's day 2 as arrDate. Day 2 should have no click listener. Picking day 1 and then day 3 spans the busy day, and the screen should stay open. Day 19 of the first month should be clickable, which shows the fixed sample days are gone.

The Alipay test should choose Alipay and press the button. The opened intent should target AlipayActivity with a url starting at the test server's pay path. The button should be enabled again, and order 2 should still read "未付款".

The WeChat test can't rely on WeChat itself, so it builds the reply activity and calls onResp with an errCode it sets. It pauses the pay screen first, loops a cancel and then a success, and resumes the pay screen after each. Every reply must finish. After the success, the pay screen should have opened MainActivity with nfrom "order", and nothing after that, which shows the cancel caused no redirect and the reset prevents a repeat. I'll use an ActivityController so I can pause and resume the same instance. The test also needs new imports for JsonObject, the SDK response types and the new activities. The onResume comment should be updated to name where the value is stored.